The particle set that holds DoubleValueHolder particles is named ParticleSet2, a number that says nothing about what it is. Next to ParticleSet3 and the factory that builds it, the name is easy to confuse. It should get a descriptive name, and every caller, test and comment should refer to it by that name.

ParticleSet2 is a final subclass of AbstractParticleSet over DoubleValueHolder. It carries a GeometryListener simulator, a Stepper and a Callback5 pressure updater. ParticleFilterFactory2.combine builds it from the factory's settings and updaters. The localizer test constructs it directly with two weighted particles near A and B and null motion models, which is fine because the first scan has no time delta. The "2" tells a reader nothing, so I am renaming the class and its constructor to BasicParticleSet. The constructor signature and behaviour stay exactly as they are.

This is a pure rename, so every reference has to follow it. That means the factory's combine, the test's local variable type and constructor call, and the comment in ParticleSet3.copyFrom that describes whole-set replacement "as ParticleSet2 does". I should still search for any other usages or Javadoc links. The existing test needs no new assertions. If it compiles and still shows the scan matching A's pattern, the rename has preserved the behaviour.